Several test classes each carry their own private copy of the same helpers. One selects a navigation drawer item, hidden items included. The other recursively finds a shown text view by its text. The copies are identical and drift-prone. The tests should share one implementation on the common app runner, so new tests can drive the drawer and find views without copying code again.

Right now ReminderTest, EpgArchiveTest, ProgrammeTest and AppScreens each define their own menu(int). It looks up R.id.nav_view as a NavigationView, passes the menu's item to activity.onNavigationItemSelected, and idles the main looper. AppScreens calls its own idle() instead. ReminderTest and EpgArchiveTest also carry the same recursive find(View, String). It returns a shown TextView whose text matches, and it descends only into shown ViewGroups. EpgArchiveTest's openArchive even inlines the menu logic, without the idle. AppRunner already holds the activity and the shared waiting helpers, so it is the natural home.

I'll add an instance menu(int) on AppRunner, because it needs the activity. find becomes a static method, because it only needs a view. Both keep the existing behaviour exactly. The NavigationView import moves there. Each test drops its private copy and that import, and calls app.menu or AppRunner.find. AppScreens.menu can just delegate, so its subclasses stay untouched. openArchive now also idles the looper before waiting, which should be harmless since it polls with until anyway. No new test is needed. The existing tests passing unchanged pins this refactor down.